The campaign screen starts child screens using hard-coded numeric request codes: 830 for posting a campaign, 3006 for the voucher list and 821 for the idea screen. The host activity checks the same numbers again when results come back. Because each number is duplicated in more than one file, the two sides can drift apart, and the numbers say nothing about what they mean. These request codes should be named in one shared place, and every launch and every result check should use those names, so the values cannot silently stop matching.

Right now CampaignFragment launches PostCampaignActivity through getActivity().startActivityForResult with 830. It launches VoucherListActivity through its own startActivityForResult with 3006. It launches the idea screen by casting getContext() to Activity with 821. The 830 case is the fragile one. A comment explains that the launch goes through the host activity on purpose, so the result lands in CampaignActivity.onActivityResult, which compares requestCode against a literal 830 and then refreshes the list through getCampaignList. If anyone changes one of those literals and not the other, the refresh after posting a campaign quietly stops happening.

I'll add a RequestCodes holder in the helpers package with ADD_CAMPAIGNS, VOUCHER_LIST and IDEA. Every launch here will use those names, and so will the check in CampaignActivity. The values must stay 830, 3006 and 821. Whoever handles the 3006 and 821 results probably still compares against the literals, and I need to find those handlers and switch them over too. I'll keep the launch paths exactly as they are, because which object starts the activity decides where the result is delivered. Moving the 830 launch onto the fragment would change the delivery, not just tidy the code. The comment that names 830 can stay, or it can refer to the constant. A useful check is to post a campaign and confirm the list still refreshes.